The display-cutout helper and the Meizu notch code are hard to read. Simple declarations, return statements and chained resource calls are split across several lines for no reason, and one branch of getDisplayCutout is indented differently from the others. Tidy the formatting so the code reads naturally and is easy to review, and leave the behaviour exactly as it is.

In getDisplayCutout, the parameter declaration, the display_cutout initialiser and three of the return statements are broken onto a second line. The API 28 branch, which calls getScreenDisplayCutout, is indented two spaces where the other branches use four. The logic itself is fine. It returns 0 for a null activity or an SDK below O, uses the system cutout from P onward, and otherwise inits the FBDeviceFather instance with the activity and reads getNotchHeight. I only rejoin the split lines and fix the indentation, keeping every condition, comment and call in the same order.

In FBMeiZu, the getIdentifier lookup for "fringe_height" and the getDimensionPixelSize call are spread over several lines at the dots. I collapse each chain onto one line. The resourceId > 0 guard and the isHideNotch check stay as they are. I am not touching the untidy spacing on the null-check line or the Chinese comment, so that this stays a formatting-only change. Nothing new needs testing. Existing behaviour for null activity, SDK below O, P and later, and the vendor path should hold, and a build check is enough.